When a user refuses the location permission prompt during registration, we need to pin down what happens when they come back. The registration screen should ask for the permission once more, exactly one more time, not silently give up and not keep reopening the prompt in a loop. Without a test, this behaviour can regress unnoticed.

RegistrationActivity launches LocationPermissionsActivity for a result as soon as it is set up. What it does when that result is RESULT_CANCELED is not yet covered by a test. The wanted behaviour is this: after a refusal and a return to the foreground, it asks again a single time. Two failures are easy to introduce. One is never re-asking. The other is re-asking on every resume, or twice because both the result callback and onResume fire a request. I only add a test, because no production code changes alongside it, so I assume the activity already behaves this way and only needs it pinned down.

The test drives the real lifecycle through the ActivityController. It pauses and stops the activity, delivers the cancelled result through the shadow, then restarts and resumes it and idles the main looper so any posted work runs. It then asserts that the next started activity for result is LocationPermissionsActivity, and that nothing further follows, using the new assertNull import.